The picture loader only fetches pictures from the file server by address. A picture that is already on the device, such as a received chat picture that has been downloaded, cannot be shown through it. The full-screen viewer and the burn-after-reading viewer need to display these local pictures, decoded no larger than needed.

Right now `ImageLoadHelper.download` always opens an `HttpURLConnection` on `new URL(url)`. When the viewer hands it a path on the device, that fails, and nothing is decoded or cached. In the chat adapter, tapping a received burn-after-reading picture should now open its own viewer through `FireImageClickListener` instead of `openPhotoDetail`. That viewer probably loads the already-downloaded file by its path, so the loader has to accept such paths.

I am putting the branch inside `download` rather than adding a separate entry point. That way a local picture still goes through the same sampling, `ImageCache2` and tag-checked main-thread callback as a fetched one. Any address not starting with "http" is treated as a file and decoded with `BitmapTools.decodeFileSampledFast` at the requested width and height. A missing file probably makes that return null, and the callback path should handle that the same way as a failed download; this still needs a look. The tests should pin down two things. First, a received picture shows at its real width in `PhotoDetailActivity`, and the progress view `rProccess` is gone. Second, a burn-after-reading picture opens `FireImgActivity`, which finishes on its own, and the message is then marked fired (state 3).